The interpreter identifies binary and unary operators by bare integer literals: 7 for boolean AND, 26 for subtract, 3 for pre-increment, and so on. These appear in type checking, unary evaluation, binary evaluation, compound-assignment rewriting and operator error reporting. Nobody can tell which operator a branch handles without looking the number up, and a wrong number would pass unnoticed. The operator checks should read by operator name, so the code can be reviewed and safely extended. Evaluation results and error messages must stay exactly as they are today.

The interpreter compares operator codes against raw integers throughout. `typeCheck` marks a `BinaryOpExpr` as boolean-typed when its operator is one of 7, 8, 10, 23, 11, 12, 14 or 15. `evalUnaryExpr` branches on 1, 3, 4, 5, 6, 7 and 0. `evalBinaryOpExpr` handles assignment at 2 and add-assign at 28. It rewrites each compound assignment into a fresh `BinaryOpExpr` whose operator is set to another literal, short-circuits on 7 and 8, and then dispatches the rest through a switch on more literals. `doEvalOPError` chooses its message id, such as "bitwise_OP_ERROR", "BOOL_OP_ERROR" or "SHIFT_OP_ERROR", from yet more groups of numbers. The logic itself is fine. It is just unreadable, and a mistyped number fails silently.

The project already has named operator codes: the `BinaryOpType` constants and the operator constants on `UnaryExpr`. I will use those names in place of the literals. I considered switching to an enum, but the operator fields are ints that are assigned and compared across the parser and AST, so that would reach far beyond this class. Using the existing int constants keeps the bytecode-level behaviour identical while making every branch readable.

The mapping has to be exact, so I will check each constant against the literal it replaces instead of guessing from context. Boolean AND and OR are 7 and 8. EQUALITY is 10 and INEQUALITY is 23. The comparisons are 11, 12, 14 and 15, and INSTANCE_OF is 13. ADD is 0, SUBTRACT 26, MULTIPLY 22, DIVIDE 9 and MODULUS 21. The shifts are LEFT_SHIFT 17, RIGHT_SHIFT 19 and UNSIGNED_RIGHT_SHIFT 27. The bitwise operators are AND 3, OR 5 and XOR 6. LIKE and NOT_LIKE are 18 and 39, ASSIGN is 2 and ADD_ASSIGN is 28. For unary operators, NOT is 0, PLUS 1, the increments and decrements are 3 through 6, and TILDE is 7. Some unary and binary codes share a value, so I must take each name from the right class.

Switch case labels need compile-time constants, so the `BinaryOpType` fields must be static final ints with constant initialisers. A helpful side effect is that two names resolving to the same value in one switch becomes a compile error. Several literals remain without a name I am sure of: 4, 36, 37, 38, 34 and 33 in `doEvalOPError`, and 1, 4, 16 and 20 among the trailing cases. These are probably the compound-assignment or other operators. I will leave them as numbers in this pass rather than attach a name I have not confirmed. The branches for subtract-assign through xor-assign test conditions I am not changing here, and they still need a look for the same cleanup.

Nothing outside this class needs to change, provided the constants already carry these values. The parser and AST builders still assign the same ints, so their output is untouched. I should still grep for other places that compare operators numerically, since they are candidates for the same cleanup later.

Tests should pin down that behaviour is unchanged. That covers every compound assignment (`+=`, `-=`, `*=`, `/=`, `%=`, `<<=`, `>>=`, `>>>=`, `&=`, `|=`, `^=`) producing the same result as its expanded form. It covers `&&` and `||` short-circuiting without evaluating the right side, and pre- and post-increment and decrement returning the right values and storing the right ones. It also covers `!` and `~`, `like` and `not like`, `instanceof`, and every comparison being typed as boolean. Finally, type errors on bitwise, boolean and shift operators should still yield their respective error ids.